Multi-file uploads to Qiniu sometimes report a file as failed even when it uploads fine. They can also report the same failure to the listener twice. The code reads the upload result right after handing the file to the upload manager. Because the upload completes asynchronously, the result is often still empty at that point. Each file's outcome should be known before the next one starts, and a failure should reach the listener exactly once. Right now callers cannot trust the success or error reports.

Right now the upload loop builds an HbyUpCompletionHandler with a null result and the caller's listener, then calls uploadManager.put. Immediately after, it calls getQiniuUploadResult and treats null as failure, calling dealQiniuUploadError(listener). The put call probably returns before the upload finishes, with complete invoked later on another thread. So the result is read before it is set. That produces false failures, and the byte offset held in transferedParts moves on for the next file before this one is done. The handler's complete also calls dealQiniuUploadError(listener) itself when the response is not OK or has no JSON. A real failure therefore gets reported once by the handler and once more by the loop.

My plan is to give the handler a CountDownLatch of one and count it down in a finally block inside complete. That way the waiting thread is released even if Gson parsing throws. The loop awaits the latch before reading the result. I'm choosing a latch over polling or sleeping because it gives an exact happens-before between the write in complete and the read in the loop. To fix the double report, I'll construct the handler with a null listener. The loop then becomes the only place that reports failure. The handler's else branch will call dealQiniuUploadError(null), so I still need to check that this method tolerates a null listener.

There are edge cases. If the upload manager never calls complete, await blocks forever. A timeout would be worth considering later. await can also throw InterruptedException, so I need to confirm the enclosing Callable or method allows it. I also need to check that complete is not delivered on the same thread that is waiting, or this would deadlock. A test should mock an upload manager that completes asynchronously after a delay. It should assert that a success is seen as success, that a failure triggers exactly one listener error, and that files upload in order.